On the contacts screen, the filter menu opens a list of contact types, but choosing one does nothing: the list keeps its old type and stays on the same page. The screen also no longer matches the current signatures of the analytics event type, the filter dropdown items, the filter dialog and the navigation helper, and it sets up the cart handler the old way. Picking a contact type should reload the contacts from the first page with that type. The cart counter should keep updating, and the screen should build against the present APIs.

Right now `onOptionsItemSelected` builds a `ContactFilterMethods` with an empty `ContactsFilterCallback` object, so nothing receives the type the user picks. The dialog opens and the selection is marked from `contactType.ordinal`, but nothing reaches the request controller. The filter callback interface needs a member that takes the picked `ContactType`. Once it has `applyFilter(type)`, I implement it here: I tell `archiveHandler` the new type, and on `requestController` I set `contactType`, reset `page` to 0 and call `performRequest(true)`. I reset the page because keeping the old page offset with a new type would skip the start of the new list, and a refresh request drops the rows loaded for the previous type.

The other edits follow current signatures. The analytics event is now read through `OPEN_FILTER.id`. `DropdownItem` takes `selected` and `DropdownValue` takes `defaultChecked`. `FilterSelectItemDialog.newInstance` takes `items` as an `ArrayList`, plus `title` and `onItemSelected`. Dialogs are opened with `NavigationEvent.showDialog`. For the cart, `CartHandler` gets `requireContext()` and no listener. In that case it reports changes on the bus and the host refreshes the counter, so the fragment no longer calls `updateCartCounter` itself. `requireContext()` replaces the nullable `context`, which is fine at this point in setup, where the fragment is attached. The surrounding code and the bus path still need a check that the counter really refreshes.

There are edge cases to cover. If `requestController` is still null, the type falls back to ALL. A pick then updates `archiveHandler`, if there is one, but sends no request. Both handlers are used through safe calls, so nothing crashes. Item ids are array indices that are compared to the ordinal, so `contact_filter_values` still has to follow the order in which `ContactType` is declared.

A test should check that choosing an item in the filter dialog sets the controller's `contactType` to that type, sets `page` to 0, and fires a refresh request. It should also check that the archive handler receives the same type and that the dialog marks the current type as selected. It should confirm that cart changes still update the counter through the host.